The widget configuration class reads and writes its per-widget preferences through `getSharedPreferences(PREFS_NAME, 0)`. The bare `0` is a magic number. Anyone reading these helpers has to remember that zero means the private, app-only mode. The save, three load and delete helpers should state that access mode explicitly, so the intent is obvious and linters stop flagging the call. Nothing should change in behaviour: the same preferences file, the same keys, the same default values and the same commit-on-write semantics. The goal is readability and consistency across all five helpers.

The static helpers saveFacePref, loadFacePref, loadpkgPref, loadclsPref and deleteFacePref each open the same preferences file by calling context.getSharedPreferences(PREFS_NAME, 0). saveFacePref stores the face index plus the pkg and cls strings under keys built from PREF_PREFIX_KEY and the widget id. The loaders read them back with defaults of 0 or the empty string. deleteFacePref removes only the face key and then commits. The mode argument is passed as a bare integer. It works because Context.MODE_PRIVATE is defined as 0. Still, a reader has to know that, and static analysis usually warns about it.

The fix is to pass Context.MODE_PRIVATE in every one of the five calls. Because the constant's value is 0, the file opened and its access mode are unchanged. I prefer this over pulling the preferences lookup into a shared private helper, even though the repeated getSharedPreferences(PREFS_NAME, ...) call seems to invite one. A helper would change the shape of the class for little gain. The goal here is only to name the mode. The call sites stay uniform, and any later review of the access mode only has to look at one clear constant.

Everything else stays as it is. That includes the duplicated putInt line in saveFacePref and the fact that deleteFacePref leaves the pkg and cls keys behind. Those are separate concerns and should not be mixed into a readability change. I should probably also check whether other classes open PREFS_NAME with a literal mode, so they stay consistent. For testing, a round trip is enough. Save a face, pkg and cls for a widget id and read each one back. Check that an unknown id returns 0 and empty strings. Delete the face and check that loadFacePref returns 0 again.